The bitmap helpers in GameButton carry needless clutter: a temporary variable that is only returned, and a redundant float cast in the text-baseline calculation. Please tidy these so the code reads more simply, with no change to rendered buttons or their text placement.

In GameButton, the first bitmap helper stores the result of Bitmap.createScaledBitmap in a local bm and then immediately returns it. The titled GetBitmap computes the text baseline as (int)(((float)bm.getHeight())*0.67f), but the cast is redundant. Multiplying an int by the float literal 0.67f already promotes to float, and the outer int cast truncates exactly as before. So I can return the scaled bitmap directly and write (int)(bm.getHeight()*0.67f). The horizontal position bm.getWidth()/2 + dy/32 stays integer arithmetic and is unchanged.

This is the same cleanup going on in GameMenu, BackAnimator and Data: redundant double/float casts, extra parentheses, and single-use locals. Because heights are small ints, float promotion is exact, so behaviour is identical. A test should check that the returned bitmap is still dx by dy and that the title baseline stays at 67% of the height, e.g. 72 for dy 108.